The GDT reward-video loader exposes its app id through an oddly named getAppId2 accessor, which is inconsistent with the rest of the ad loaders. It should be reachable under a plain getAppId name so that callers and the bidding request use one consistent accessor.

Right now GdtRewardVideoLoader has a public method getAppId2 that casts getSource() to GDTSource and returns its getAppId(). The S2S bidding call to BiddingRequester.getInstance().requestBid uses getAppId2() for the app id, followed by positionId, buyerId and ip. Why it carries the "2" suffix is unclear. The behavior is fine, but the name is confusing. It also probably diverges from how other loaders or the BiddingAdLoader base expose the same value.

I am renaming it to getAppId and updating the requestBid call to match, rather than adding a second alias, so there is only one accessor. Since the method is public, any other callers of getAppId2, such as subclasses of this abstract loader or sibling loaders, still need a look and an update. I also need to check whether a superclass already declares getAppId, in which case this becomes an override. A test should confirm that requestBid still receives the GDTSource app id.